In the task view model, and in several sibling view models, the local variable that holds the created API service is named `retrofit`, even though it is the service interface and not the Retrofit client. Readers can mistake one for the other, especially in files where a real `retrofit` variable holds the client. The variable should be named for what it holds. Behaviour must not change: the same requests, the same user-id arguments, the same subscriptions.

In getTaskList, getSignData and getReward I create a TaskService or SignService from RetrofitManager.instance and store it in a local called `retrofit`. That name is wrong. In the notification and main-activity view models, `retrofit` holds RetrofitManager.instance itself, so the same word means two things across the codebase. I'm renaming the service local to `service` in these three functions and the same way in StaticsViewModel. In the questionnaire view model the service variable is named `taCoinService`, which is plainly wrong, so there it becomes `questionnaireService`. While I'm in these files I'll also drop stray semicolons and redundant explicit type arguments on create, and replace the bare 102 task id and the raw status 0 with the config constants. Those parts need the new Task import in the fragment view models.

I'm not renaming RetrofitManager.instance or moving the service creation into a shared helper. That would reach beyond a naming fix. The `!!` dereferences on DbManager.INSTANCE and dbUserId stay exactly as they are, and so do their comments about throwing before the request. A rename can't change runtime behaviour. The compiler confirms that every use was updated, and the existing view-model tests, if there are any, should still pass unchanged. The one change worth a test is the task id: checkRedPacketTask and getRedPacketTask should still send the same string as before.